The service provider's factory cases no longer match the classes they build. The `AuthViewModel` constructor now takes the app settings, the auth repository, a service request store and the account service, but the provider still passes the old repository, auth repository and session store. The Room setup also calls a transaction-wrapper class and a coroutine-context combine method that are out of step with the current code. The provider needs to build these objects the way their classes now expect, so that the main screen's view model and the database setup compile and work again.

The provider is one large switch over factory indices. Case 4 builds `AuthViewModel` from `serviceRepository`, `authRepository` and `sessionStore`. The view model's constructor now takes `AppSettings`, `AuthRepository`, `ServiceRequestStore` and `AccountService`. It now also exposes a `uiState` that combines the settings' stored agreement with the auth store's data, so the settings object is required. I'll take `AppSettings` and `AccountService` from the component's `appSettingsProvider` and `accountServiceProvider`, casting each `get()` result to its type. I'll wrap `serviceRepository` in a new `app.auth.ServiceRequestStore`. That keeps the comment true that building the view model also goes through `serviceRepositoryProvider`. I'm assuming both provider fields exist on the component with those names, and I still need to check that. `sessionStore` is no longer passed here, so its local may now be unused.

In the Room branch, both places that build the transaction wrapper call `ba.x_2` with the same leading arguments. I'll point both at `app.ui.ActionCallback` and keep the arity, target class, method name, JVM signature and flags unchanged. Only the last argument differs, 2 in one place and 3 in the other, and I leave that as it is. I still need to confirm that `ActionCallback` has a constructor of this shape and that these indices mean what the old class meant by them.

For the transaction executor context I'll replace `scopeContext.H(...)` with `scopeContext + q0(...)`. This is the plain coroutine-context plus and should combine the contexts the same way. A test should build the auth view model through the provider and check that `uiState` starts out with the agreement not accepted and no one signed in. A second test should open the database and confirm that `database.b` holds the executor element.